Custom page margins on a worksheet do not work when they are set before the sheet's XML is built. Calling setPageMargin at that point either fails because the margins element does not exist yet, or the values are later replaced by the defaults. Margins set by the caller should survive, and the defaults should apply only when none were given.

Right now the code that builds the worksheet root element, the one that sets mc:Ignorable and xr:uid, always creates a fresh pageMarginsElement and calls setPageMargin with the defaults 0.75, 0.3, 0.3, 0.7, 0.7, 0.75. setPageMargin writes straight to pageMarginsElement. A caller who sets margins before that build step probably hits a null pageMarginsElement. If the element does exist by then, the build step replaces it with a new one holding the defaults. Either way the caller's margins are lost.

I'll have setPageMargin create the element when it is still null. In the build step I'll create it and apply the defaults only when it is null. That gives "defaults unless the user chose otherwise" without a separate flag. I considered moving the default creation into a constructor, but I don't know whether the build step runs more than once, and a null check covers both orders. setPageMargin now relies on `document` already existing whenever it is called early, and I still need to check that. A test should set custom margins before the sheet is built and confirm that the pageMargins attributes keep those values. A second test should leave the margins alone and confirm the defaults are written.